The public account list can crash or misbehave. The background reload swaps the adapter's data on a worker thread while the list may be drawing. It can also crash if the fragment has left its activity before the query finishes. The list should update only on the UI thread, and reloads should not crash when the fragment detaches.

Right now updateList starts a plain Thread that calls queryPubAccounts and passes the result straight into adapter.setPubAccountList on that worker thread. Only notifyDataSetChanged is posted back through getActivity().runOnUiThread. So the adapter's backing list changes off the main thread, and the ListView can see a different count than it was last told about between layout passes. That typically ends in an IllegalStateException or wrong rows. Also, getActivity() is called inside the worker, after a query that may be slow. If the fragment has detached by then, it returns null and the call throws.

I'll keep the worker thread for the query but hold its result in a local final List<YYPubAccount>. Both setPubAccountList and notifyDataSetChanged will run inside the UI Runnable. I'll capture the Activity once, when updateList is called, instead of from the worker. One edge case remains: if getActivity() is already null when updateList runs, this still fails, and I should check what the resume and broadcast callers guarantee. A test should check that the adapter's list and notify change together on the main thread, and that finishing the activity during a slow query doesn't crash.